The wallet screens call methods on their host activity under names that don't match what the host actually provides. The withdraw, bind-WeChat and income entry points need to reach the host's real navigation methods, so the wallet builds and opens the right screens again.

In this fragment, clicking the WeChat channel (channel 1) calls walletHost.withdraw() when the item's status is true and walletHost.bindWeixin() otherwise. The income entry calls walletHost.openIncome(), but only when walletInfo has a non-empty transactions URL. The host contract probably names these showTiXian, showBindWeiXin and showShouZhi, so the calls no longer line up with it. I could add alias methods on the host under the intention-style names. I would rather point every caller at the host's own vocabulary, so WalletHost keeps one name per action instead of two.

The same mismatch runs through the other wallet classes, and they move together. After a successful bind, the runnable goes straight to showTiXian. Loading uses setWalletInfo, and the detail fragment uses getWalletInfo and getAmount. Load and pay-info failures use clear2, whose name is unclear to me, so I should check what it resets. A successful withdrawal calls backToMain.

The click conditions here stay exactly as they are. A test should pin down that status true opens withdrawal, status false opens binding, and income opens only when the URL is non-empty.